When a single video is deleted from an album and the recycle bin already holds a file with the same name, the new file is moved straight onto the bin path, and the earlier binned file is probably lost or overwritten. Deleting a video should keep both: the older bin entry untouched and the newly deleted video stored separately and still restorable.

In VideoFragment, deleting albums already asks FileUtils.getUniqueBinFile for a collision-free bin name, so a folder named Movies becomes 1_Movies when <bin>/Movies exists. The single-video branch of onDeleteDialog instead takes sourcePash.getName() as the destination name and passes it to the blankj moveFile. If a file like old.mp4 is already in the bin, the move targets that same path, which probably either overwrites the earlier entry or fails and leaves the video in place. I'll reuse getUniqueBinFile here as well, so both delete paths name bin entries the same way, rather than writing separate collision handling just for videos. The recycle-bin record should then store the unique name actually used, so restore still finds the file.

The test puts a 7-byte old.mp4 in the bin, then deletes the album's 64-byte old.mp4 through the long-press and delete dialog. It checks that the earlier file still has length 7, that the source no longer exists, and that the binned copy recorded for the source has length 64.